Pressing Next on the question screen, with an answer checked, currently opens Main3Activity. Users should land on the sound screen, Main6Activity, instead. Right now the quiz flow sends them to the wrong place after they answer.

Today the Next click handler in Main2Activity builds its Intent for Main3Activity. It then checks whether any of chek1 to chek4 is checked. If so, the next screen starts first, and the interstitial shows only when it has already loaded. Since all four answers open the same screen, the fix is to change that one Intent target to Main6Activity. The checkbox logic and the ad logic stay as they are. The class comment names the destination too, so I'll update it to match. Whether Main6Activity is declared in the manifest, and whether Main3Activity is still reached some other way, probably needs a look.

A test should launch the app through its launcher intent and press Next with nothing checked. That should give the "Check an answer" toast and start no activity. It should then check a box, press Next again, and assert that the next started activity's component is Main6Activity.